The view binding classes, among them PasswordBinding, build their constructors and the `new ...Binding(...)` returns in `bind` as single very long lines. They are hard to read, scroll far past the usual width, and make diffs noisy. I want these signatures and calls wrapped to a normal line width, with continuation lines indented. The parameter order, types and behaviour must stay exactly as they are.

PasswordBinding's private constructor takes the root LinearLayout plus seven views, all on one line: changePasswordConfirm, confirmPassword, confirmPasswordProgressBar, newPassword, newPasswordProgressBar, passwordRequirements and passwordTitle. The `bind` method ends the same way, with one long return statement. It looks up each view through ViewBindings.findChildViewById, breaks out of the missingId block when a view is null, and then calls the constructor with every argument on a single line. Nothing is wrong at runtime. The only problem is the line length. The sibling bindings I'm touching in this pass have the same pattern: EmailScreen, NameScreen, TelephoneScreen, PasswordLogin, ValidationCode and LoginPage. So I'll apply one wrapping style to all of them. Each line gets filled up to the width limit before breaking, and continuation lines get a four-space indent.

I'm deliberately not putting one parameter per line or reordering anything. Filled wrapping keeps the files short and the change purely about layout. Arguments keep their exact order, and the `(LinearLayout) rootView` cast stays where it is. The field declarations, the NullPointerException path and the `"Missing required view with ID: "` message are left alone. Behaviour is unchanged, so there is nothing new to test. Successful compilation and the existing binding tests, if any exist, are enough to confirm the constructor calls still line up with their parameters.